The message model's "is this a history message" flag is being cleaned up together with our IM listener interfaces, which now use the SDK's real types instead of loose `Any` lists. After the cleanup, readers should see the flag as the conventional Boolean `isHistoryMsg`. The client must keep filling it on every way a message is turned into our model, so listeners can still tell replayed history from live traffic.

In QimClient I set `customMsgBase.historyMsg = historyMsg` in five places. Two are the custom-element branches, one parsing `data` for "businessID" and one using `businessId`/`bodyJson`. One is the non-custom path where the text comes from `AppUtils.getContent(message)`. The last two are the builder functions that wrap `newMsg` and return `customMsgBase`. In each place the flag is copied unchanged from the caller's `historyMsg` argument. The model class's Boolean property is probably being renamed to `isHistoryMsg`, the usual Kotlin form for a Boolean. If so, all five assignments stop compiling and have to point at the new name.

I could keep a forwarding `historyMsg` property on the model to avoid touching these call sites. I'd rather not: two names for one flag invites drift, and the rest of this cleanup is about matching conventions, not keeping old shapes around. The fix here is a pure rename. The value, the assignment order next to `msgId` and `message`, and the branching all stay as they are. The compiler should flag any site I miss, but I want all five updated so none of the builders silently loses the flag.

Other readers of `historyMsg`, such as listener implementations or UI code, probably need the same rename, and that still needs a look. A test should feed a message through each of the five paths with `historyMsg` true and then false. It should check that `isHistoryMsg` on the result matches each time, so a dropped assignment in any one path gets caught.